The feedback screen's title, content and contact fields and its submit button are bound to layout resource IDs instead of view IDs. Their views don't resolve correctly, so users can't fill in or send feedback. Each field and the button should bind to its actual view in the screen's layout.

In FeedbackActivity, four @BindView annotations point at layout IDs: layout_system_toast for mEtTitle, layout_data_screen for mEtContent, layout_data_list for mEtContact, and dialog_manage_one for mBtnSubmit. Layout IDs are never view IDs inside the activity's content view. Butter Knife's lookup probably fails at bind time for these required bindings, or at best leaves the fields unusable. Either way the screen breaks. The toolbar and mRvPic already use real view IDs and work, so the fix is to point the other four at their views: R.id.et_title, R.id.et_content, R.id.et_contact and R.id.btn_submit.

I still need to check that the feedback layout declares those IDs, and that R here resolves to the module holding them. The toolbar and mEtTitle use the fully qualified user-module R while the others use the bare R, so the import needs a look. A test should open the activity and confirm that binding succeeds, the fields accept text, and the submit button responds.